From the bill details screen, the "bills and payments" history row is supposed to open a table of the bill's payments. It can't work today, because the payment table screen's layout (back button, horizontally scrolling table) has no way to be bound. Users need to see their payments in a sortable table that opens scrolled to its first column, since the table reads right to left.

CustomerInfoBinding is a hand-written holder of loosely typed Object fields. Today it only binds the header: a static factory fills customerNameText and billIdentifierText from the root view. The payment table screen needs four pieces: its CoordinatorLayout root, a back ImageView, the HorizontalScrollView wrapping the table, and the SortablePeymentTV table itself. So I am adding scrollView and tableView fields and a public constructor that takes those views plus an int layout argument. That argument is unused, which matches the constructor shape InfoBlockBinding gets for the energy-sale table. I am reusing this binding instead of writing a new class because root and backButton already live here. The scroll runnable and the test reach the views through activity.binding.scrollView and the table field, so the field names must stay exactly as they are.

Elsewhere, PaymentTableActivity has to build this binding. Its post-layout runnable calls fullScroll(FOCUS_RIGHT), because the right-to-left table begins at its right end. The test should pin down several things. An unknown bill should show the "not found" toast and start no activity. A real bill should open the table with its three rows, with the payment date in column 0 and the reference code in column 2. Clicking a header should sort the rows.